Snackbar backgrounds and dialog title colours across these screens still look up their colours through the `Colors2` module class. Every call site should use the consolidated `Colors` class, so there is a single source of colour constants and the old one can be retired without leaving stragglers.

Right now DeceasedDetailsFragment imports `Colors2` and paints its error snackbar with `Colors2.white_label_negative_color` through `ContextCompat.getColor(requireContext(), ...)`. The same pattern shows up in CurrencyFragment, SaveAndInvestFragment, PersonalDetailsFragment, StlFragment and UploadDeathCertificateFragment, while TermsDialog resolves the colour through `context?.let` and the Java ConfirmDialog passes the constants to `setTitleColor`. Some of these also use the positive, medium grey and white constants. The fix is mechanical. I swap the import and qualify each reference with `Colors`, keeping the same constant names. I'm relying on `Colors` exposing those names with the same colour resources behind them, and that still needs a look. I won't add a typealias or a forwarding object, because that would keep two names alive, which is exactly what I'm trying to remove.

Other files need the same swap, so I'll search the whole project for any remaining `Colors2` references, in Kotlin and Java alike, before I consider removing that class. Behaviour should not change at all. A reasonable check is that the build compiles and the error snackbar still shows the negative colour.